The chat engine gives no way to sign in to the chat server with a Google account. The chat screens need to hand over a Google ID token and learn whether the server accepted it. When it does not, they need the server's HTTP status so they can react to it. The server address should be configurable, with a local default for development.

Today ChatEngine only holds its collaborators (httpRequester, utils, chatStorage, prefs and the rest) and exposes no server calls. The screens need Google sign-in, and they should depend on an interface rather than on the engine class, so I make ChatEngine implement ChatApi and give it a googleAuth(String idToken) method. It reuses the existing HttpRequester.post, which returns an HttpURLConnection, instead of opening a new connection by hand. The base address comes from the "chat.server.url" system property and falls back to http://127.0.0.1:8095. The token is URL-encoded as UTF-8 and posted as a form field to /api/google.

The return contract is odd but matches what the callers expect. It returns -1 on 200 and the raw status otherwise. A null connection becomes an IOException so that "unreachable" is distinct from an HTTP error. I disconnect in a finally block so the connection is released even when getResponseCode throws.

Tests should pin down five things:
- -1 on 200.
- The raw status for, say, 401 and 500.
- The IOException on a null connection.
- That the token is encoded.
- That the property override is honoured.